The view lifecycle hooks every screen overrides, getLayoutId, initViewLayout and refreshData, have names that do not say when they run or what they are for. Implementers confuse them. Rename them to names that describe their role in the lifecycle, consistently across all screens, with no change in behaviour.

Each screen, such as CreateAllianceFragment, overrides three hooks from its base view class. getLayoutId returns the layout resource. initViewLayout receives the inflated view and wires up widgets. In this fragment that means the create button listener and nameField. refreshData pushes the model into the UI; here it checks model.isSuccess() before reloading members. The names are vague: "refreshData" suggests fetching data, but the method updates the UI from the model. I want names that say the view id is being supplied, the child layout is ready, and the UI is being refreshed.

This is a pure rename, so every method body stays as it is. The abstract declarations and their call sites in the base classes, probably AbstractView and TabChildFragment, must change together with every override. The @Override annotations make the compiler catch any screen I miss. I prefer that to keeping the old names as delegating aliases, which would leave two names for one hook. Comments that mention the old names still need a look. The build passing is the main check, along with confirming that layout setup still runs before the first UI refresh.